The player's state is tracked in two places that do not agree. The queue manager reads the current song from a playlist object on the controller, while the controller records it in its own song slot. The queue manager also writes a "playing" flag on the player, but the handler, the completion path and the start tasks read a differently named flag. As a result, pausing or resuming through the queue manager can leave the handler's playing state and the same-song check out of step. Every part of the player should share one song slot and one playing flag.

Right now PlayerController keeps the current song in `queue`, built as `new SongSlot(4)`, and uses `player.pendingSeek` as the "playback wanted" flag. PlayerHandler's message 1 reads that flag when no Boolean payload is given. The completion path captures it before posting message 3, and StartTask and PlayMusicTask set it. PlayerQueueManager works with `controller.playlist`, a PlaybackQueue, for `prepareCurrent`, `getCurrentSong`, `isSongReady` and `setIndex`. It writes `controller.player.playing` and asks `playCounter.select` for session ids, while the controller calls `playCounter.nextId`. So a pause from the queue manager probably sets a flag the handler never reads. Its "is this the song already loaded" test may also compare against a different holder than the one `play` fills.

I'm going to use the names the queue manager already uses. `pendingSeek` misdescribes the flag, which records whether playback is wanted, not a seek, so everything switches to `player.playing`. Session ids all come from `playCounter.select`. The song lives in a single SongSlot, now with a no-argument constructor. It lives in its own package and holds the song, a reported position (`index`, -1 by default and reset by `set`) and a pending-command mark that `prepareCurrent` sets and `flush` clears. Adding a second path that keeps `playlist` and `queue` in sync would preserve the duplication, so I'll drop it. The resume call becomes `player.startPlayback()`, and its callers still need a look. AudioPlayer probably still declares both `pendingSeek` and `playing`, and the leftover one should go so nobody reads it again.

Several edge cases matter. The empty-folder path must still flush the slot, clear `playing` and reset through a kind 4 task. On resume, message 1 must send only when `startPlayback` succeeds. Tests should pin these down: a queue-manager pause followed by message 1 without a payload flips the handler to not playing. Resuming the song already in `controller.queue` must not reload it. The completion path should capture `playing` at the moment the song ends.